The cup settings are referred to by different names in different places. The catalog sets `teamIds` and `nationalTeams`. The presenters and providers read `national`, `useFlags`, `backgroundRes` or `extra` for what is meant to be the same setting. These names do not agree, so the tournament screens cannot all build against one cup definition.

I want one agreed set of names for a cup's team groups and its nations-versus-clubs switch, and every cup entry in the catalog should use them. This matters because it decides whether a cup's screens show flags or club badges, and it keeps the group and rating tables clearly paired.

The catalog builds one `CupConfig` per cup: `ucl`, `euro24` and `copa`. For each it fills a two-dimensional id table and a `teamRatings` table of the same shape, plus a boolean that says whether the teams are nations. Today the id table is assigned as `teamIds` and the boolean as `nationalTeams`. The code that reads the config is not consistent. `WcGroupsPresenter` and `UclMenuPresenter` read `national`. `CupTabProvider` and `PlayoffsProvider` read `useFlags`. `StrikerSourceAdapter` reads `nationalTeams`. `CupManagerFactory` already reads `useNations`. These are all the same flag under different names, and they cannot all compile against one class.

I am settling on the definition in `CupConfig`. It has `groups` and `teamRatings` with the documented rule that `teamRatings[g][i]` rates team `groups[g][i]`. It has `useNations`, documented as true for nation cups shown by flags. It also has `backgroundImage` and `genderOption`. In the catalog, that means renaming the id table to `groups` and the flag to `useNations` for all three cups. The values stay untouched: `ucl` stays false, and `euro24` and `copa` stay true. The other fields, such as `clubCompetition`, `usesExtraCard` and the image ids, keep their names. I pick `useNations` over `useFlags` or `national` because the factory already passes it into `SquadBuilder` and the score-name provider. The flag means more than flags in a list. It also chooses which team data backs the cup.

This is a rename only. The data tables have to stay exactly as they are. The `ucl` group repeats 243 many times, and the reason is unclear to me. The `copa` fourth group has uneven spacing. I leave both alone, because touching the numbers here would quietly change fixtures. The comment lines still mention `teamRatings` by its real name, so they stay accurate.

The readers move in step. The presenters and providers switch to `useNations`. `UclMenuFragment` reads `backgroundImage` instead of `backgroundRes`. The squad screen gets `genderOption` in place of `extra`. The page helpers `PageDefaults`, `TabPage` and `ViewUtils` are imported from one `ui` package rather than three different ones. The score provider interface is `NameProvider`. Any other reference to the old field names elsewhere in the project still needs a search before the build will pass.

A test should build the catalog and check each cup. For every group index, `groups` and `teamRatings` should have the same group count and the same length. `useNations` should be false for `ucl` and true for `euro24` and `copa`. It should also check that the flag-driven screens report the same value as the config, so another alias cannot slip back in.